When a pending or market order that carries a take-profit or stop-loss fills, the protective orders for the new trade are set up while the trade is still being built. That happens before the trade gets its client order id, comment and magic number, and before the fill is recorded. The history then shows take-profit and stop-loss activity ahead of the fill that opened the trade, and that activity runs against a half-filled-in trade. I want the fill to come first. The take-profit and stop-loss should then be applied to the finished trade, the same way a later change to them would be.

Right now `openTrade` takes the take-profit and stop-loss as arguments. It writes them onto the new `TE` with `setTp` and `setSl`, and right after `tradeRepository.add` and the trade id it calls `setTradeOrder` for each one that is above zero. In the fill path, the caller only then stamps the client order id, comment and magic number, builds the `ORDER_FILL` transaction and records it. So any records the protective orders produce come before the fill, and the trade they point at is not yet complete. The other caller, which builds a trade from a position report, always passes 0 for both, so it never creates protective orders.

I will make `openTrade` deal only with creating the trade, with no price levels, and drop the two extra arguments from both callers. In the fill path, once the fill is recorded, I will call `modifyTrade` with the trade's account id, trade id and the order's tp and sl. I prefer this to moving the `setTradeOrder` calls lower in the caller because `modifyTrade` is probably the same route a client uses to change levels on an open trade. Reusing it keeps the checks and side effects in one place instead of copying the "greater than zero" logic.

There are a few things I still need to check. With both levels at zero, `modifyTrade` must not place orders, cancel anything or record a meaningless modification, since plain fills will now always go through it. It also has to set tp and sl on the trade itself, because `openTrade` no longer does. I should also see how it reacts to a level that is invalid against the current price; it may reject the level where the old path accepted it. The reconciled-position path loses nothing. A test should fill an order that has both levels and check that the fill transaction comes before the take-profit and stop-loss records, and that the trade ends up with the right tp and sl. A second check should confirm that a fill without levels produces no protective orders.